The remote control screen's event code has confusing names that make it hard to read and easy to misuse. The EventBus handler for remote-control receive events is misspelled with a doubled "GI" prefix. The button-mode helper takes parameters named after unrelated colour-grading terms (batch, contrast, lift/gamma), while the fields and buttons they drive are called all, fyhx, hx and hg. The click dispatcher's argument has an unclear name. Please rename these so each name matches what it stands for. Behaviour must stay exactly the same.

At present `onMainThreadGIGIRemoteControlReceive` is subscribed on the main thread, takes a `GIRemoteControlReceive`, and switches on `event.getCmd()`. Its name repeats the "GI" prefix with no clear reason. `setButtonMode` takes four booleans named `ball`, `bacth`, `bconstrast` and `bliftgamma`. It stores them into `mall`, `mfyhx`, `mhx` and `mhg` and sets `bt_all`, `tv_fyhx`, `bt_hx` and `bt_hg` white or grey to match. Those parameter names describe something the method does not touch, and "bacth" and "constrast" are misspelled. `doEventAction` takes an `int eves` that is really a view id compared against `R.id.bt_all` and similar.

I'm only renaming. The parameters will be `all`, `fyhx`, `hx` and `hg`, matching the fields and views, and the dispatcher argument will be `id`. Parameter names are local, so callers are not affected. For the subscriber, EventBus finds handlers through the `@Subscribe` annotation and the event type, not the method name. So renaming it to `onMainThreadGIRemoteControlReceive` keeps delivery working, unless the project uses a generated subscriber index. That index probably needs regenerating, or at least a check. I also need to search for any direct calls to the old name, though probably there are none. `doEventAction` is an override, so its signature stays the same apart from the parameter name.

Tests should confirm nothing changes. Posting a `GIRemoteControlReceive` should still reach the handler. Each `setButtonMode` call should still make exactly the one true button white and leave the others grey. Each button id passed to `doEventAction` should still post the same `GICmd`.